On a spherical ellipsoid, a Lambert conic set up with both standard parallels at the same latitude comes out broken: the cone constant is undefined, so the scale term, the origin radius and every projected coordinate are unusable. Equal standard parallels are a legitimate tangent-cone configuration, and it should project correctly.

In the sphere branch, coneConstant is the log of cos(_lat1)/cos(_lat2) divided by the log of the ratio of tan(π/4 + lat/2) terms. When _lat1 equals _lat2, both ratios are exactly 1, so both logs are zero and the result is 0/0, which is NaN. That NaN then flows into scaleTerm, which divides by coneConstant, and into rho0. The tangent-cone limit of this formula is sin(_lat1), the standard single-parallel Lambert cone constant. So I branch on exact equality and use the closed form instead of the log ratio. scaleTerm and rho0 stay as they are, since they are correct once coneConstant is finite.

Parallels that are nearly but not exactly equal still go through the log ratio, which is well defined there. I leave them as they are. The ellipsoidal branch needs its own check, because its formula probably degenerates the same way. The horizon-limit logic that follows depends on the sign of coneConstant, and sin keeps the correct sign for southern parallels. A test should pin a finite coneConstant equal to sin(lat) for equal parallels in both hemispheres, and finite forward and inverse results that round-trip.